IndexedTask objects used for the calendar kinds take two arguments, a scope and a continuation, but any code that asks a Kotlin function object how many parameters it takes is told zero. They should report the correct count for each kind so they are invoked properly.

IndexedTask implements ObjectSupplier and Function2<Any?, Any?, Any?>. It does not implement FunctionBase, so anything that looks up a function's parameter count falls back to interface checks. The comment I'm writing says the class is also a Function0, probably through ObjectSupplier, so that fallback probably matches Function0 first and reports no arguments. For the calendar kinds that is wrong, because they are called with a scope and a continuation. Only kind 20 really behaves as a no-argument supplier.

Rather than split the class or drop one of its interfaces, I'll add kotlin.jvm.internal.FunctionBase and override arity. It returns 0 when kind == 20 and 2 for every other kind. That keeps both existing call paths and states the count directly instead of leaving it to interface-order guesses. Other kinds default to 2, so I should check that none of them are meant to be zero-argument. A test should build a kind-20 task and a calendar-kind task and check that one reports an arity of 0 and the other 2. It should also check that Function2-typed callers accept the calendar task.